The app's shared helper routines live in a class named a_2 under the android.support.v4.b package, which looks like part of the support library. Callers across the app import it from there. Move these helpers into the app's own utilities package under a readable class name. Behaviour must stay the same.

Today HiddenAlbumStore.getHiddenBucketIds reads the '&'-joined bucket id list by passing its SharedPreferences and HIDDEN_LIST_KEY to a_2.a, imported from android.support.v4.b. That package suggests the code belongs to the support library when it is really app code. The name a_2 also tells a reader nothing. I want the class to live in com.baidu.supercamera.utils next to FileUtils and ImageSaver, under the name Utility. It keeps the same static members (a, b, c, p), so every call site changes only its qualifier. I am not renaming the methods themselves, because that would widen the change well beyond a move.

Many callers need updating: the camera controller, the share listeners, the album scanner, the push receiver, the beautify activities and others. Some use fully qualified references rather than imports, so searching only the imports would miss them. The existing test moves into the new package with the class. It should keep pinning that a stored list reads back unchanged and that writing a null list leaves the old value in place.